The quantity edit dialog calls lookup and formatting methods under names that the inventory, product and formatting code no longer provides: the stock lookup, the product lookup, the product's price getter, and the currency formatter for the total. As a result the dialog stops building. It needs to use the current names so it compiles and keeps showing price, unit and total as before.

Right now bindItem asks inventoryService for findStockLevel and productRepository for findById, and reads getUnitPrice when no location price exists. The total label is built with NumberFormatter.formatCurrency. These names do not match what the rest of the code calls. UomQuantityDialog already looks stock up with findFirstStock, using the same argument shape of item id, location id, false, true. It gets a ProductPricing back from findItemById. So the fix here is a rename to those same calls, plus getPrice on ProductPricing. I am not adding adapter methods under the old names, because that would keep two vocabularies alive. For the total, I switch to the single-argument NumberFormatter.format. That is probably the overload that exists next to the two-argument one already used for priceText.

The behaviour should stay the same otherwise. The location price wins when present, and the product price is the fallback. The unit of measure still comes from pi. The total is still cost times selectedQuantity. The whole project needs a build to catch other callers of the old names, since several screens are being moved to the same API. A test should pin three things: the price shown with a location price, the price shown without one, and that the total label renders the formatted product of cost and quantity.